The control-center card code decides its watch-specific styling through several different device helpers, imported from different packages under different names. The scene card adapter asks about an "inverse theme" while sibling views ask whether the device is a watch. The device check should be one consistent watch test everywhere, so scene cards pick inverse colors exactly when the rest of the UI does.

In the scene card adapter, two places choose between normal and inverse theme attributes. The translucent card background tint picks between colorForeground and colorForegroundInverse, and the "executed" status text picks between textColorSecondary and textColorSecondaryInverse. Both are keyed on DeviceTypeUtil.isInverseTheme(), imported from its own package. The neighbouring card view and device list adapter key the same kind of inverse-color choice on DeviceTypeUtil.isWatch(), and each file imports that helper from a different package. In practice the inverse palette is the watch palette, so this adapter probably should ask the same question. If isInverseTheme and isWatch ever disagree, scene cards would be tinted differently from the device cards beside them.

I'm switching both checks to DeviceEnvironment.isWatchDevice(), the single check the other files move to as well. I'm not keeping a separate inverse-theme predicate, because nothing shown needs that distinction. The comment about the tint following the inverse theme still describes the intent, and only the condition behind it changes. The alpha handling and the rest of the status logic stay as they are.

Other call sites move too: the control center manager's candidate-data guard and the layout manager's span check. Those change meaning more visibly, so they still need a look. A test should check that on a watch the card background uses colorForegroundInverse and the executed status uses textColorSecondaryInverse, and that on a non-watch device the non-inverse attributes are used.